The scene actions screen builds the text for each delay group through helpers that the rest of the scene-editing code no longer uses. The edit session labels groups one way, while this screen still calls older string builders, an older list controller, and the old `ActionDescriber` accessor and method names. As a result the screen is out of step with the session and probably no longer builds. Groups should get the same description whether it comes from this screen or from the session, on both older and newer firmware, so users see consistent wording when they add and review scene steps.

Today, when a group is added on older firmware, `ActionsFragment` chains four `ActionStringBuilder` calls, each after the first taking the previous string. On newer firmware it calls `ActionDescriber.instance.describe`. It then hands the result to `SceneEditSession.addGroup`. The session labels groups through `SceneActionLabels.buildLabel` and `formatName`, and through `ActionDescriber.INSTANCE.describeSceneAction`. The fragment is the odd one out. Its strings can differ from what the session would produce for the same group, and the old entry points probably fail to resolve.

I'm keeping the staged structure, because the existing comment says order matters, and mapping each stage onto the new helpers in the same order. First `getActionLabel` collects device names, each once, in action order, joined by ", ", and skips unknown devices. Next `buildLabel` falls back to the action count when no name was found. Then `formatName` trims the label and collapses whitespace. Last, `buildDescription` puts the delay text and the "and then" string before it.

I could call `ActionDescriber` on every firmware, but the fragment keeps the firmware split, so I'm not collapsing the branches. On newer firmware I'll use `INSTANCE.describeSceneAction`, which is the same call the session makes. The list controller field also switches to `SceneActionListBuilder`, built with the same activity and action manager. I still need to check that it exposes whatever the fragment calls on `itemList` later.

The edge cases come from the new helper. A group whose devices all vanished still gets its action count, not an empty label. A null action or a null action list yields an empty label; in `buildDescription` a null action gives a delay of 0.

A test should pin down the older-firmware description in several cases: duplicate devices appearing only once, unknown devices being dropped, the count fallback, and whitespace folding with the delay prefix. It should also check that the newer-firmware path returns exactly `describeSceneAction`'s output.